The click, settings and banner-sizing listeners live as separate Java classes, but they cannot reach the main screen's state: the counter, the layout-complete flag, the ad views, the preference sync, the digit display and the vibrate helper are all private or hidden behind the Kotlin companion. They need to compile and work against the real activity. Separately, turning the voice-prompt text on or off swaps the reset button's icon instead of the speak button's, so users see the wrong control change. Both problems should be fixed and covered by tests that launch the screen and tap it.

MainActivity keeps its state in private members. These include counter, initialLayoutComplete, the lateinit adView and adViewContainer, syncPreferences, showNumber and increment. The Java listener classes in the clicker package, such as AdSizeLayoutListener, read and write these directly. For example, they check and set activity.initialLayoutComplete, read activity.adView and throw an uninitialized error when it is null. Against private Kotlin members none of that compiles. AdSizeLayoutListener also refers to types whose names are unclear, adtypes.BannerSize, adtypes.AdRequestSpec and com.google.android.gms.ads.b_2. It should use the real AdView, AdSize and AdRequest, with AdSize.BANNER as the standard size.

I want the Java side to touch plain fields, so I'm exposing them in the shape Java expects rather than adding accessor methods. counter and initialLayoutComplete get @JvmField so they are real public fields. adView and adViewContainer only need to drop private, because a non-private lateinit property already exposes its backing field to Java. syncPreferences and showNumber become public, and so does the tap handler. I'm renaming that handler to registerClick because it does more than increment: it wraps, saves, speaks and vibrates. The FAB listener calls it under the new name, and I'll update the KDoc on counter to match. In the companion, vibrate gets @JvmStatic so Java can call MainActivity.vibrate directly without going through Companion. It also gets @JvmOverloads so Java callers can omit milisec and get the 100 ms default. DEFAULT_VALUE becomes INITIAL_COUNT, which says what it is. Whoever referenced the old name, probably the reset path in a listener, has to follow the rename, and I still need to check every use.

The icon bug is a simple slip. In the voice-on-note toggle, both branches call resetImageView.setImageDrawable with speak_on or speak_off. That target should be speakImageView. The visibility changes to the title and subtitle and the toast text stay as they are.

The wrap logic itself stays unchanged. registerClick advances only when counter is in 0..9998 and wraps 9999 to 0. A value outside 0..9999, such as a bad number read from preferences, is left alone. showNumber still splits the value into four digits. Negative digits match no branch and leave the images untouched. I'm not changing that behaviour here.

The tests should pin this down with Robolectric against the real activity. Starting with pf_last_number at 4072 should show digit images 4, 0, 7, 2. The saved note should appear in the subtitle, and the screen should stay on. A FAB tap from 9999 should show four zeros, save 0, speak "0次" and vibrate for 100 ms. For the listeners, MainClickListener should count one tap and persist it. SecondaryClickListener should count, open Main2Activity and zero the count with a vibration, depending on its index. AdSizeLayoutListener should load the banner on the first global layout only, so a second call leaves the same request in place. It should also use the test ad unit and an adaptive size whose height follows the width bands and is capped by screen height. Toggling voice-on-note should change the speak icon and not the reset icon.

Making these members public widens the activity's surface. That's acceptable because the listeners are tightly coupled to it anyway. I'll still need to check that nothing else in the project referenced the old names.